The view-binding classes find their child views through a helper named M0.f_2.c, whose name says nothing about its purpose. That makes the binding code hard to read and maintain. The bindings should look up children through the standard, clearly named view-binding utility.

Right now ActivityIconSelectorBinding's bind method looks up backButton, iconGrid and refreshButton by calling f_2.c(rootView, id) and casting each result. If any lookup returns null, it breaks out of the missingId block. The name f_2.c is unclear, and readers have to guess that it does a child-view search by id. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the well-known call for exactly this job, so I swap the import and the three calls to use it. The id assignments, casts and null checks stay as they are, so the error message still reports the id that failed.

The same replacement is needed in the other binding classes: ActivityIconListBinding, ActivitySearchsBinding, IconGridItemBinding, AppListItemSearchBinding and probably others. No binding should keep importing M0.f_2. I still need to check whether anything else uses f_2 before deciding whether it can go. A test should confirm that bind succeeds when all views are present and throws naming the missing id when one is absent.